In WithdrawActivity, the request code for choosing an image from the photo album is named TAKE_CARCH. That name is misleading next to TAKE_CARMERA and hides what the code is for. It should have a name that clearly says "gallery pick", so the result handling is easy to follow and maintain.

The activity offers two ways to get a picture, "拍照" and "相册". The album path builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with the constant TAKE_CARCH, which holds 1002. The result handler then switches on that same constant and reads the Uri from data. The name TAKE_CARCH is unclear and reads like a garbled "camera" or "cache". Anyone reading onActivityResult has to trace back to the pick intent to learn that it means the gallery. I'm renaming it to TAKE_GALLERY and keeping the value 1002, so nothing changes at runtime.

The only places that use it are the declaration, the startActivityForResult call and the case label, and all three need updating together. I'm leaving TAKE_CARMERA alone for now, even though its spelling is also odd, to keep this change small. There's no behaviour to test beyond checking that picking from the gallery still reaches the upload path.